The points program list crashes whenever a program's amount has a nonzero fractional part, because formatting the amount throws. Fractional amounts should display instead as the whole number obtained by dropping the fraction, and a missing amount should still show "-".

In PointsProgramViewHolder the amount text is built with item.amount?.setScale(0), and the comment beside it already admits the problem. BigDecimal.setScale without a rounding mode implies RoundingMode.UNNECESSARY, so any value with nonzero decimals throws ArithmeticException while the row is bound. That crash brings down the whole list over one oddly valued item. A null amount falls through to "-", and that behaviour is fine as it is.

The fix is to pass an explicit rounding mode. I am choosing RoundingMode.DOWN, which truncates toward zero, so a positive balance is never shown higher than it is. HALF_UP would also stop the crash, but it could round up past what the user holds. Negative amounts truncate toward zero as well. Whole-number values and trailing zeros like 5.00 come out the same as before. I also need the java.math.RoundingMode import and an updated comment. A test should check that 12.7 binds as "12", 12.00 as "12", -3.9 as "-3", and null as "-".